The seek-bar hint code still reads its localized hint strings through the owner's old string-lookup helper. The rest of the UI is moving to standard AndroidX activities and fragments, so these two hints should resolve their text the standard way and show the same wording as before.

In RtSeekBarListener, the balance and left/right delay sliders build their tool hints by calling owner.F with StringResourceIds.fg_hint_balance_rl and fg_hint_delay_rl. F is an unclear short name. Other classes are being moved onto AppCompatActivity and Fragment: FirDrcImportActivity now uses getSupportFragmentManager, and MultiClickListener now calls startActivity and dismiss. Once the owner is a standard Fragment or Activity, the framework's getString covers this lookup, so F is probably going away. The plan is to call owner.getString at both places and change nothing else. The balance hint still reads back getBalanceValues, and the delay branch still calls updateDelayLabel first.

I need to check that the owner's type really exposes getString with a resource-id argument. I also need to check that nothing else in the project still calls F. A test should confirm that moving each slider shows the same hint text as before.